The booking screen's view model no longer fits the rest of the app. The database LiveData helpers and the booking request bodies it imports now live in other packages, and cancelling a reservation expects the domain-level cancel body. The reactive wiring is also inverted. The pending and accepted reservation lists should follow whichever booking type is selected. The days-with-meetings list and the reservations for the selected day should be computed from those values. I want the screen to compile against the current packages and show and cancel reservations correctly.

Right now BookingViewModel builds both reservation streams off `selectedBookingType`. `pendingReservations` and `acceptedReservations` go through `DbUtil.map` with `BookingMapper` cases 0 and 1. `daysWithMeetings` and `reservationsOfSelectedDay` go through `DbUtil.switchMap` with cases 2 and 3. The pairing looks backwards. Cases 0 and 1 probably hand back a live stream from storage for the chosen type, so each new type has to swap in a fresh source, which is what a switchMap does. Cases 2 and 3 probably turn a value they already have into a plain result: the days taken from the accepted reservations, and the reservations matching the chosen day. That is what map is for.

So I swap the operators and leave the mapper cases and sources alone. I'm not adding new mapper types. The existing comments still hold. Both reservation streams stay empty until a type is set, because a switchMap emits nothing until its source does. Days still come only from accepted reservations. `selectedDay` is still given an initial empty value, so case 3 never reads null.

The imports need to move as well. `DbUtil` now comes from `util`, as it does in other view models such as the exhibitor moderator one. The booking bodies come from `booking`. The cancel path builds the domain cancel body from four values: the component's `eventId`, the component's `id`, the reservation's `bookingId`, and the reservation's `id`. The null check on the selected type stays, so a cancel with no type selected is still silently ignored. `bookingId` has to exist on BookingReservation; it is being added there as an alias of `eventId`. I still need to check that the cancel body's constructor takes those four values in that order. I also need to check that `DbUtil.map` and `switchMap` in `util` have the signatures I'm relying on.

A test should pin down several things. The pending and accepted lists emit nothing before a type is chosen. Changing the type replaces the underlying source rather than nesting a stream inside a value. Pending reservations never add days. Changing the selected day updates `reservationsOfSelectedDay`. Cancelling sends the four ids in that order, and with no type selected it sends nothing.